Branch 2 of TaskContinuation still treats its payload as an ObservedModel. The code it is paired with now passes a LayoutNodeState, so the cast is wrong and the snapshot-flow collection for that branch cannot work. Branch 2 should accept and use the layout node state instead.

TaskContinuation dispatches on kind22. For kind 2 it builds a new continuation with the payload cast to ObservedModel?. When resumed, it casts the payload to ObservedModel and wraps it in FlowBlock(model, 14) for SharedUtils.snapshotFlow. The callers around it are being retyped: the scroll animation task now uses SnapshotStateList, Counter, IntCounter, FloatBox and PageDragLayout. The object handed to branch 2 is probably a LayoutNodeState now, so the old casts would throw ClassCastException at runtime.

I will change both casts, the nullable one in the create path and the non-null one in the resume path, to LayoutNodeState. That keeps the existing dispatch intact, and the other kinds are unaffected. I still need to check that FlowBlock's kind-14 case reads the payload as a LayoutNodeState too, since the two have to agree. A test should start kind 2 with a LayoutNodeState and confirm that collection begins and stays suspended until the flow completes or the coroutine is cancelled.